In the consultation detail consumer, the local that holds the combined tag and content is called `str`, which tells a reader nothing about what it holds. Give it a name that describes its contents so the code is easier to read. Behaviour must stay exactly as it is.

Right now the consumer joins `tag` and `content` with two spaces into a local named `str`. It passes that local, with `source` as the label, to `CustomerServiceUtils.labelValueJson` and puts the result into `consultationInfo`, which then goes to `openFishService`. The name `str` only gives the type. The comment above the line has to explain what the value is. A name like `tagAndContent` says that directly. This is part of a wider cleanup of generic names such as `str`, `obj` and `view` across several classes.

This is a rename of one local variable with two uses, both in the same statement pair. I'm not inlining the concatenation into the `labelValueJson` call, because a named local keeps the line readable next to the comment. The concatenation, the separator, the label and the `openFishService` arguments all stay as they are. No new test is needed. Any existing check on the built consultation info should still pass unchanged.